In the repair equipment list, long-pressing an item in one group puts that group into long-click selection mode, but groups already in that mode stay in it. Only one group should be in long-click mode at a time, so selection stays unambiguous.

Right now the onLongClick handler flips longClickMode on the group at groupPosition in list.get(0).data. It toggles isClick on the pressed child, which it casts to CFPallEquipmentListMenuitem, and it stores childPosition in longClickStartPosition. Nothing resets the other groups. So if the user long-presses in one group and then in another, both groups keep longClickMode true. The single longClickStartPosition field then refers to a child index without saying which group it belongs to.

My fix is to walk every entry of list.get(0).data first and clear longClickMode on every group except groupPosition. After that the existing toggle runs. I skip the current group on purpose. Clearing it too would mean the toggle always turned it on, and a second long-press could never switch it off. I leave the isClick flags on children of other groups alone. Whether those stale flags matter still needs a look. A test should check that after long-pressing in two different groups, only the second has longClickMode set, and that long-pressing the same group twice still turns its mode off.